The car diffuser connectivity error dialog no longer builds. The design-system components it uses (the Bluetooth permission resolver sheet, the Bluetooth-turned-off sheet and the dialog with icon) have renamed their parameters, and this screen still passes the old names. The permission resolver also no longer takes separate rationale and settings callbacks. Each of these call sites needs to match the current component signatures, with no change in what users see. Same titles, the same uppercased out-of-range title, the same button labels and fallbacks, and the same callbacks firing.

This composable picks one of several surfaces for a connectivity problem. It shows a Bluetooth permission resolver bottom sheet, or a sheet asking the user to turn Bluetooth on. Otherwise it shows a CustomDialogWithIcon for the out-of-range, general and restart-setup cases. Every one of these calls uses named arguments the components no longer accept. The dialog is called with tittle, description, primaryButtonDetails and secondaryButtonDetails. Its preview and signature now use title, message, confirmButtonDetails and dismissButtonDetails, plus iconRes, outlinedButtonDetails and onDismissRequest. The Bluetooth-off sheet is called with sheetTitle, sheetDescription, dismissButtonText and onBluetoothEnable. The permission resolver is called with onPermissionEnabled, onShowRationale, onShowSettings and dismissButtonText.

The fix is to move each call site onto the current names and keep the values exactly as they are. For the permission resolver, onPermissionEnabled maps to onPermissionsGranted and dismissButtonText becomes secondaryButtonText. The two separate callbacks become a single onPermissionsDenied. Both of them already forwarded to onPermissionDenied, so merging them loses nothing. The comment above the call says callers cannot tell the rationale and settings paths apart, and that stays true. For the Bluetooth-off sheet, the names become title, body, secondaryButtonText and onEnableBluetoothClick. onDismiss keeps its name.

I could wrap the components in local adapters that keep the old parameter names. That would hide the design system's vocabulary and leave a second naming scheme to maintain. Other screens, such as the new error sheets, already call the design-system components with their current names, so renaming the arguments here in place is the consistent choice.

The dialog calls need care because they mix named and positional arguments. The two nulls after the message fill iconRes and outlinedButtonDetails by position. The trailing lambda fills onDismissRequest by position. Kotlin only allows this mix when each named argument sits in its own declared position. So title and message must stay first and second, and confirmButtonDetails and dismissButtonDetails must stay fifth and sixth. If the component's order were different, the lambda could end up bound to the wrong slot, or the call would not compile. I keep the order exactly as the signature declares it. ButtonDetails still takes text and action, which matches how it is built here, so the inner builders do not change.

The behaviour inside each branch has to survive the rename. The out-of-range dialog still uppercases its title, and its confirm label ignores the supplied text in favour of the fixed "got it" string. It shows no dismiss button, and it calls onOutOfRangeConfirmed on dismiss. The general dialog still falls back to default text when a supplied label is empty, and it drops a button entirely when its detail is null. The restart-setup dialog offers only a confirm button, with its label falling back to the restart text. Any other callers of these three components probably need the same renames, and I should look for them.

A test should check the visible results. The out-of-range title renders uppercased and the confirm button shows the fixed label. An empty label in the general case produces the default text, and a null detail leaves that button out. In the permission flow, a denial arriving by either route calls onPermissionDenied, and a grant calls onPermissionEnabled. In the Bluetooth-off sheet, the enable button launches the Bluetooth enable request and dismissing calls onPermissionDenied.